The global flag that tells whether the user is signed in is called "network available", yet true means the user is a guest. Every guest check, such as the history and balance taps on the exchange screen, reads as if it were about connectivity. It should be named for what it means. On startup, guest status should come from whether a login token is stored, not from a separate preference.

Today `G.networkAvailable` starts as true. Login success in `CodeViewModel` and `RegisterViewModel` sets it false, and an `invalid_token` error sets it back to true. So it really tracks guest status. In this fragment, tapping history (`historyText`, `historyBtnGroup`, `btnHistory`) or `txtAvailable` acts only when the flag is false and otherwise calls `showLoginRequired()`. The `exchange_history` menu item does the same check in inverted form. I rename the field to `isGuest` and keep the true/false meaning, so each branch keeps its behaviour. I do not flip it to an "isLoggedIn" sense, because that would mean inverting every condition and every test teardown, which invites mistakes.

`MainViewModel` currently derives the flag from `keyNetworkAvailable`. I am switching it to `token.isEmpty()` on `PrefDataStore.TOKEN`, so a stored token alone decides the state. Every reader has to change with it: view models, actions, `TradeRefreshTask`, `ClubFragment` and the tests that reset the flag in teardown. Comments such as the one in `ClubFragment` that still speak of "the network" probably need a look. Tests should pin down that a guest gets the login dialog from history and that a signed-in user navigates to it.